When a profile row has no image URL, its thumbnail keeps whatever picture it showed before. In a recycled list this shows someone else's photo next to the wrong name. Rows without an image should show the placeholder.

In the binding code of ProfileItemAdapterDelegate, loadImage on binding.thumbnail is called only when profileItem.imageUrl is non-null. The existing comment says it outright: with a null imageUrl nothing is loaded, and the thumbnail keeps what it already showed. View holders are recycled, so a row bound to an imageless profile shows the previous occupant's photo. It may also still get one if an earlier load is in flight.

I'll add an else branch that calls loadImage(null, getPlaceholderResId()) on the same AsyncImageView. That goes through the view's own loading path, so the pending request is probably cancelled and the placeholder is applied. Clearing the drawable directly would miss that. I still need to check that loadImage accepts a null URL this way. I'll also update the comment. A test should bind a holder with an image, rebind it with a null imageUrl, and assert that the placeholder is displayed.